The API-level checks in the SMS send fragment compare Build.VERSION.SDK_INT against bare numbers like 23 and 19. Readers must translate these to Android releases in their head. The checks should name the release they mean, consistent with the other classes doing the same gates.

In this fragment the contacts permission path only requests READ_CONTACTS when SDK_INT is at least 23. The sent-message path only writes to the system SMS provider when SDK_INT is below 19. The numbers are correct, but a plain 19 says nothing about KitKat, and the surrounding comments ("below API 23", "android 4.3 or earlier") carry the meaning on their own. I'm swapping in Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are the same integers, so behaviour doesn't change. Bounds stay exactly as they are: >= M for runtime permissions and < KITKAT for the provider insert. Getting an off-by-one wrong here would quietly break contacts or message logging.

The same literal-to-constant swap applies across the other places in the project that gate on 23 or 16: Permissions, AnimUtils, PrefsActivity, AppUsageCollector, DataDetailStatsFragment and CallSettingsDefaultFragment. That keeps every check reading alike. No test should see a difference. A check that the permission prompt and the provider insert still fire on the same API levels as before is enough.